In the matches list, a card whose match date or time cannot be parsed keeps showing the time of whichever match the recycled row showed before. Such a card should show no time at all, so users are not shown a misleading kickoff time.

In MatchesAdapter's bind logic, the date and time handling sits in one try block. It builds a SimpleDateFormat with "yyyy-MM-dd" and ends by assigning etme to mt.text. The catch only calls printStackTrace. The existing comment admits the result: when parsing fails, mt keeps whatever text the recycled holder already had. Because RecyclerView reuses view holders, that leftover text belongs to a different match, and it looks believable.

The smallest fix is to clear mt.text in the catch, and to update the comment so it says a failure clears mt. I could instead reset mt.text before the try. But then a successful bind would set the field twice, and the reset would sit away from the failure it is meant to handle, so I'd rather keep it next to the failure. The card click listener comes after the try/catch and should be unaffected. A test should bind a holder with a valid match and then rebind it with an unparseable date, and check that the time view comes out empty.